The tab pager base binding does not compile: its constructor hands its arguments to ViewDataBinding in the wrong order. It also has no static inflate and bind entry points, which the fragments' view-binding delegates call. It should build and be usable like a normal data binding for the my-vouchers layout, with the vpPager, tabLayout and includedToolbar fields filled in.

Right now TabPagerBaseBinding's constructor calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call does not match. The fix is to reorder it to super(bindingComponent, root, 1) and keep 1 as the count. The class also has no static factories, so the delegates that call TabPagerBaseBinding.inflate or bind cannot resolve them. The other bindings (ImageTextBaseBinding, PromoCardBaseBinding, WebViewBinding and the rest) lack the same static factories, and all but WebViewBinding also have the constructor problem; I'm fixing them all the same way.

I'll add inflate(inflater, root, attachToRoot), a no-parent inflate(inflater), and bind(view). All three go through DataBindingUtil and tie to R.layout.fragment_my_vouchers, the only layout this class serves. bind uses ViewDataBinding's own bind with the default component and casts the result. For the cast to hold, the class DataBindingUtil builds for fragment_my_vouchers probably has to extend TabPagerBaseBinding; I still need to check that layout's binding setup. A test should inflate fragment_my_vouchers and check that it returns a non-null TabPagerBaseBinding with vpPager, tabLayout and includedToolbar set. It should also check that bind on an already-inflated view gives back a working binding.